When adding a ballistic photo, the picker's file path is lost if the fragment is recreated, for example after rotation or process death while the camera or picker is open. The result then can't be tied back to its file. The path should survive recreation so the returned photo still gets handled.

In onCreate, BallisticAddPhotoFragment reads the ".pickerpath" string from savedInstanceState and throws it away, and the comment admits the path is not restored. Nothing in this class writes that key either, so after recreation pickerPath probably starts out null. Any later use of it, such as handling the picker or camera result, then has no file to work with. The key name is already chosen in onCreate, so I keep ".pickerpath" rather than inventing a new one. I assign the value to pickerPath in onCreate and fix the comment.

I also add onSaveInstanceState to put pickerPath under that same key, calling super first. A null pickerPath is stored as null and read back as null, which is fine. I still need to check whether a parent class like PermissionFragment already saves something under this key. A test should recreate the fragment with a set pickerPath and check that the same value comes back after restore.